When a writer with no sent reports taps "+" on their report list, starts a daily report and saves it as a draft on leaving, the draft does not show up in the list. It should appear as "[草稿]…的工作日报", so first-time writers can find their draft.

On result code 1031 for CREATE_REPORT on tab 1, the refresh assumes the head of mWorkReportData already holds a row for each stored draft. With more than one stored draft, it removes as many head rows as ReportCaoGaoDal.getReportCaogao() now returns. That count includes the new draft, so it drops one row too many, probably a real report. With one stored draft, it calls remove(0) unconditionally. For a writer with no reports the list is empty, so that call probably throws before the draft is inserted. If the head row is a sent report, that report is lost.

I'll remove head rows only while they are drafts, using WorkReport.draft, and guard against an empty list. The draft rows really present get replaced, whatever the stored count says. The test clears user 1003's workpapers, saves a draft through the add menu, returns to the list, and expects the draft title.